The compose-mail screen has several fragile spots. It can crash when message type, CC/BCC, or group flags are missing, and when an attached file name has no extension. An attachment is listed for sending as soon as its upload starts, so failed uploads still go out with a dead link. With parent groups on, each send tap appends the chosen group to the recipient list again, and an empty group id can be included. If attachment setup throws, the spinner never goes away, and a failed network fetch only shows a spinner that disappears with no message. Compose should stay stable, send only real recipients and finished uploads, and tell the user when something fails.

Several checks in this activity call equalsIgnoreCase on a field: msgType.equalsIgnoreCase("draft") in the dialog setup and the save-draft path, bccEnabled and ccEnabled in the ivArrow handler, and groupEnable in the send path. If any of these is null, for example when the screen opens without a type or the settings never loaded, the check throws. Putting the literal first ("draft".equalsIgnoreCase(msgType)) makes null count as "not draft" or "not enabled". That keeps the meaning the comments describe: a fresh compose still goes through hitComposeMailApi("save/draft"), and the CC/BCC rows stay hidden unless the flag is "1".

The group handling in the send path is a real logic bug. When groupEnable is "1", the code builds a new ComposeMailModel with clickGroupId and adds it to alComposeMail, the list that survives across taps. ToId, ToCc and ToBcc are cleared at the top, but alComposeMail is not. So a second tap, for example after a failed send, adds the group again and the recipient list grows each time. It would also add an empty id if no group was picked. The fix is to add clickGroupId straight to ToId, which is rebuilt on every tap, and only when it is non-empty. alComposeMail then holds only what the user actually chose. clickGroupId is probably always initialised to a string, but I should confirm it is never null, because isEmpty() on null would just move the crash.

In the upload method, imageName.substring(imageName.lastIndexOf(".")) is evaluated twice. With no dot, lastIndexOf returns -1 and substring throws. That exception lands in the empty catch, which silently aborts the upload and leaves the progress dialog spinning. I'll compute the dot index once, use an empty extension when there is none, and reuse that value for both the log line and the S3 key. A "report.v2.pdf" still gives ".pdf". I'll also call showPd(false) in the catch so any other failure in setup at least clears the spinner.

The attachment is currently added to postAttachments before transferUtility.upload is even called. Any failed or cancelled upload therefore stays in the list and is sent with a URL that points at nothing. I'll move the add into the COMPLETED branch of the state listener, where the chip view is already built. That requires making newAttachment final so the listener can capture it. I considered removing the entry on FAILED instead, but adding on success is simpler and can't miss a state. One thing to watch: if the user taps send mid-upload, the file is simply not included yet. That matches what the chips already show, because a chip appears only on completion.

In the fetch observer's onError, the only response is to log and hide the spinner. I'll show Alert.show(context, getString(R.string.error), e.getMessage()) before showPdd(false). It goes inside a try/catch because the activity may already be finishing when the error arrives, and a failed alert must not stop the spinner from being hidden. A null message is possible and probably handled by Alert, but that is worth a look.

Tests should cover these points. Null msgType, ccEnabled, bccEnabled and groupEnable must not throw. Tapping send twice with groups enabled must produce one group id in ToId, and an empty clickGroupId must add none. An extension-less file must upload with a bare UUID key. A failed upload must leave postAttachments unchanged, while a completed one adds exactly one entry.